The player test doc comments open with job codes like M1, M2, up to M12, and the class comment says "Playback jobs M1–M11". A reader of the tests has nothing to look those codes up against, so they add noise and tie the tests to a numbering that says nothing about behaviour. The casting tests' class comment carries one too. Several tests also cast the opened activity to FragmentActivity, which reads as if the player screens were some other kind of activity. I want comments that describe only the behaviour each test pins down, and test code without needless casts.

Each test in PlayerJobsTest has a short doc comment that describes the user-facing behaviour it checks, but nearly all of them start with a code: "M1:", "M1/M2 rule:", "M10:", "M12:" and so on. The class comment also sums these up as "Playback jobs M1–M11". The codes do not match anything a reader can find in the tests, and they are already off: the class comment stops at M11 while castDeviceListOpensInLandscape is labelled M12. The casting test class carries "Casting (M12)" in its own class comment. Rather than fix the range, I drop the codes. The sentences after them already say what matters: resume from the saved position, the paywall, the next-episode card, PiP, ads, and so on.

Where a code led the sentence, the following word becomes its start and gets a capital letter. "M1/M2 rule: a saved position…" is the one case where the code was carrying meaning, so it becomes "Resume rule: …", which keeps the note that this is the rule behind resuming. The multi-line comments for the paywall test and the feelers test need the same treatment on their first line only. The wording after each code stays as it is.

The second point is the `as FragmentActivity` casts. In seriesEpisodeNextAndList the cast sits inside one idleUntil lambda, and the next line of code, just after a comment, calls `a.supportFragmentManager` on the same `a` with no cast. That shows the value is already typed as something with a support fragment manager, so the cast does nothing. promoPlaysAndLikes has the same cast inside a lambda. castDeviceListOpensInLandscape, rentalPromoOffersBuy, the feelers test and qualityPickChangesTrackSelection cast the result of `open(...).get()`. Those activities, PlayerBaseView and PromoPlayerBaseView, probably already extend FragmentActivity, and `open` probably returns a controller typed to the class it is given. I want to confirm that before I take the casts out, because if `open` returned a plain Activity the calls to supportFragmentManager would stop compiling. Once every cast is gone, the FragmentActivity import has no users and goes too.

I could have kept the casts for emphasis, but an unneeded cast hides the real type, and the compiler flags it as redundant. Leaving the codes in the comments and correcting the class summary to "M1–M12" would also be possible. But then the numbering has to be kept in step with any new test, for no gain to anyone reading the test.

There are a few things to watch. Removing a cast that sits on `.get()` changes the inferred type of `a` from FragmentActivity to the concrete activity class. That only widens what can be called on it, so later uses like playerOf(a), awaitReady(a) and shot(a, …) should still accept it, assuming they take an Activity or a supertype. The comments should lose nothing but the codes. I keep the sense of each sentence, for example the paywall one still naming the geo-restricted release request and the 18+ maturity rule.

No behaviour changes, so no new test is needed. What has to hold is that the test sources still compile and every test in both classes passes as before. The checks inside the lambdas that lost their cast still need to be reached: the SeriesListFragment in fragment_container and the PromoListFragment in series_player_container. If the file compiles without the import, that confirms no other use of FragmentActivity was left behind.